The generated subclass for the top-10 topic list has parameter names that say nothing about what they carry. The override of afterRefreshTopicList names its flag isRefresh. The override of refreshMessageList takes kind, lastTime and isPull, which doesn't match how the list is actually requested. The same confusion shows up across sibling list screens. This makes paging bugs easy to write, because it's unclear whether the flag means a fresh load or loading the next page. The SDK checks also compare against a bare 16. I want names that state the meaning and version checks that read clearly, with behaviour unchanged.

Right now Top10TopicListActivity_ overrides two methods. afterRefreshTopicList(resp, isRefresh) posts the super call to the UI thread with a 0L delay. refreshMessageList(kind, lastTime, isPull) builds a BackgroundExecutor.Task into a local variable, then executes it, and inside it calls super with those arguments. The names kind, lastTime, isPull and isRefresh probably don't match what the superclass does with the values, which looks like a board id, a comment id and a flag for fetching the next page. In the related PersonIndexActivity, the flag decides whether the list jumps back to row 0. A name like isRefresh reads as the opposite of "load more", and that is exactly the confusion I want to remove.

I'm renaming to bbsID, comentID and isNext. That matches SubjectListActivity_, which gets the same signature, so the two wrappers read alike. I'm keeping the existing comentID spelling so it stays consistent with its sibling. I'll double-check that the superclass Top10TopicListActivity uses matching names and the same flag sense; that still needs a look. While I'm here I'll inline the task into the BackgroundExecutor.execute call, since the local variable adds nothing. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN in both the fragment_ and context branches. JELLY_BEAN is API 16, so the checks behave exactly as before, and the comments already refer to API 16.

None of this changes behaviour. The argument order passed to super stays the same, the 0L delays stay, and the try/catch around the background call stays. The sibling wrappers and PersonIndexActivity get the same kind of renames and version-constant cleanups. A test should show that a refresh still runs on the background executor, that the result still reaches afterRefreshTopicList on the UI thread, and that the isNext flag arrives unchanged, so load-more and fresh loads still behave differently.